The Robolectric test base class gives us start, tap, idle and back, but nothing at the level a gameplay test actually works at. Scenario tests for starting a new game, continuing from saved data, walking, inspecting and advancing dialogue, or checking private scene state all have to repeat raw touch sequences and reflection boilerplate. I want the base class to offer game-level helpers for these steps. Tests such as a main-flow suite (new game, walking, inspecting, events, save and continue) should then read as short scenarios and stay maintainable.

The abstract base already starts MainActivity through an ActivityController and exposes camera-coordinate taps, touch events, idle timing and tapAndWait. Every scenario still has to encode things like "tap the start button and wait for the fade", "hold the screen edge until the player arrives" or "read a private field off the scene". The new MainTest does all of these repeatedly, so the helpers belong in the base class rather than in each test.

For a new game I call start, tapAndWait at the "はじめから" position and idle until the black fade is over. Continuing is harder. The title screen's continue path depends on saved state, so I first write the "onGame" common flag through SPUtil using RuntimeEnvironment's application, then call start. Next I overwrite ma.pd's area, room, px and isOpeningEnd and apply any ENUM_FLAGS passed in. Only then do I tap continue, so the scene loads at the chosen spot without playing the opening. give adds an item by name through gd.getItemId and can put it in hand as the last pocket slot.

walkTo presses near the left or right edge and idles in 0.016-second steps until px is within 3 of the target. A cap of 2000 iterations keeps a blocked walk, for example one stopped by a wall, from looping forever. The test then asserts where the player actually stopped. tapPlayer converts world px to screen x by subtracting the camera's getXMin, so it still works after the camera scrolls. advance taps high on the screen n times to step through dialogue.

For private state, field walks up the class hierarchy, because fields such as objs, od or intad may be declared on a superclass. If the field is not found it throws an AssertionError with the field's name rather than returning null, so a typo fails loudly. Other changes, such as the OBJASprite tile and hide tables and the PlayerData closeup tables, go in alongside so that the new tests have real content to check.